Several Robolectric test classes each prepare the phone's shared storage and the Downloads media store in their own way. SessionsTest has its own storage helper and media store fake. SettingsScreensTest borrows that helper from SessionsTest. GraphMapTest repeats the same storage steps inline and keeps a second media store fake. The copies have already drifted: GraphMapTest never sets the public directory. Every test that simulates a fresh process should get the same mounted storage, public folders, cleared caches and reports provider, and any test that writes Downloads should use the same media store. A fix to this setup should then reach every test at once.

Today SessionsTest.setUp calls TestSupport.newProcess and then its own static sharedStorage. That helper mounts external storage and points the public directory at the external storage root. It nulls ReportsDatabaseHelper's cached instance, clears FileProvider's sCache, and registers ReportsContentProvider again. After that, setUp builds the nested MediaStoreStandIn under the "media" authority. SettingsScreensTest calls SessionsTest.sharedStorage directly, so one test class depends on another. GraphMapTest does nearly the same steps inline but leaves out the public directory, and it carries a media store fake of its own. TestSupport.newProcess already mounts storage and sets up ReportsContentProvider, so much of this work happens twice.

The real problem is that "a new process" means something slightly different in each test. The database helper and FileProvider keep state in statics that survive between tests. If a test forgets to reset one of them, it sees paths or a database left over from an earlier test. I want newProcess to define a fresh process completely, so no test has to remember extra steps after calling it.

I could keep sharedStorage in SessionsTest and have GraphMapTest call it the way SettingsScreensTest does. That would leave setup that every test needs living inside one feature's test class, with the others reaching into it. Instead I move the two missing steps into newProcess: setting the public directory, and clearing FileProvider's sCache. They go after the mount and before the provider is set up again, because the provider and FileTools resolve Download paths from the public directory. The static reset of ReportsDatabaseHelper probably already happens in newProcess through its drop helper; I still need to confirm that before I delete the explicit nulling from the callers. TestSupport needs imports for FileProvider and Map for the cache clear.

The media store fake moves into TestSupport as a public nested class with the same behaviour. On insert it maps RELATIVE_PATH plus DISPLAY_NAME to a file under external storage and registers input and output stream suppliers on the resolver's shadow. Query and delete match on name and folder. A small mediaStore method registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY, which is the same "media" authority SessionsTest used before. I keep this step separate from newProcess because not every test writes Downloads. GraphMapTest's own fake, whose comment says Robolectric's built-in fake cannot delete, can then go.

After that, SessionsTest drops sharedStorage, its nested provider, and the imports only they needed, and calls TestSupport.mediaStore. SettingsScreensTest simply stops calling SessionsTest.sharedStorage. GraphMapTest loses its inline storage block and its media store class. Any of its tests that export to Downloads must call TestSupport.mediaStore, which I still need to check. Its Map import is still used elsewhere in the file, so it stays.

No new test is needed. The existing suites are what pin this down: Sessions export and import through Downloads, the settings screens, and GraphMap's CSV handling should all behave as they do now. The case to watch is a GraphMap test that depended on the public directory being unset. With it now pointing at the external storage root, Download paths resolve there, and any assertion on a file path has to agree. The two fakes also differ in details, so query and delete by folder and name should give GraphMap the results it expects.